The trend chart view wraps closing prices and the chart's high and low prices in explicit float casts in several places: the price scale, the buy and sell arrow markers, the price line, the volume bar colouring and the max-close tracking. These values appear to be floats already. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a double-to-float narrowing is happening. I want the code to read plainly, without those casts, while the chart draws exactly as it does now.

Throughout the drawing code, prices from itemData.getClose are cast to float before being stored in locals such as price, openPrice and maxClose. The vertical scale does the same when it computes priceSpace from hightPrice and lowPrice, multiplying each by 100. If getClose and those two fields were doubles, storing into a float without a cast would not compile. Because I plan to drop the casts, I first need to confirm that getClose returns float and that hightPrice and lowPrice are declared as float. They probably are, which would make every one of these casts a no-op.

With float operands, 100 * hightPrice - 100 * lowPrice is already float arithmetic. So priceSpace, the per-cent pixel spacing described in the comment above it, comes out identical. The same is true of the arrow positions derived from price, the line path, and the red/green choice for volume bars that compares getClose(position) with openPrice. I will remove only the casts and leave every expression otherwise as it is. I considered also unwrapping the Float.valueOf around getClose in the maxClose section, since it boxes and immediately unboxes. That is a separate tidy-up with its own review, so I am keeping this change strictly to the explicit casts.

Nothing outside this view should need to change, because no signatures move. The main risk is my type assumption. If getClose or either price field were actually double or wider, the build would fail at those assignments rather than silently change behaviour, so a successful compile largely confirms that behaviour is unchanged. For a test, I would pin down rendering: for a fixed dataset, the computed priceSpace, the arrow Y positions and the bar colours should match before and after.